Compose screens that show the unauthorized prompt need an UnauthorizedContract whose log-in and register actions run the caller's lambdas. Today they probably build a fresh callback object on every recomposition. The contract should stay the same instance across recompositions and change only when its inputs change.

UnauthorizedCallback is a small adapter. Each contract call runs its matching lambda once, for example register() invokes registerCallback. Nothing in this file ties an instance to the composition, so a composable that constructs one inline probably gets a new object on every recomposition. Anything keyed on the contract then sees a change each time. I am adding a composable factory next to the class that wraps construction in remember, keyed on the context and both lambdas. It returns the UnauthorizedContract interface rather than the concrete class. The context is not used to build the object. It only acts as a key, so a different host gets its own instance.

I am not remembering the lambdas inside the helper. That would freeze stale closures, so I key on them instead. The catch is that callers must pass stable lambdas, or the key changes on every recomposition and nothing is gained. Elsewhere, NeedAuthItem now calls logIn() and register() and passes the object to UnauthorizedComponent as contract. Those call sites still need a look to confirm they use the new helper. A test should check three things. The same instance must come back across recompositions with unchanged inputs. A new instance must come back when the context or either lambda changes. Calling logIn or register must invoke only its own lambda, exactly once.